After uploading a track, the title bar reports the result for the user's own server as "sTracks OK" or "sTracks failed". That reads like a brand name rather than saying where the upload went. The status should call it "Server" instead, matching how Strava is reported next to it.

In UploadAction, the click handler starts a thread that builds a status string. When the own checkbox is ticked, it posts to "/upload" with the stracksUser parameter and adds "sTracks " followed by "OK " or "failed ", depending on whether act.post returns non-null. When strava is ticked, it adds "Strava " and the result of the Strava post. The trimmed string goes to status(). The only problem is the "sTracks" label. The upload logic, the query, the user parameter and the Strava branch are all fine, so the fix is to change only that literal to "Server".

I won't rename the field act.stracksUser or the "own" checkbox. They are internal and outside the scope of a label fix. The spacing and the "OK "/"failed " suffixes stay exactly as they are, so the combined message still joins cleanly after trim. ServerTest waits for the exact title text "sTracks OK Strava OK  Evening", so it has to expect "Server OK Strava OK  Evening". A case with only the own upload ticked, or a failing one, would also be worth pinning down, if one exists.